In the onboarding card and info-item composables, every HtmlText call passes its gravity as a raw integer, 1 or 0. Nobody can tell from these bare numbers what alignment is meant, and they are easy to get wrong. Each call should state the alignment by name, and the rendered text should look exactly as it does today.

Each HtmlText call here takes an integer gravity. The card's title and subtitle pass 1, and CircularBadgeText and InfoItem pass 0. These values probably reach a TextView's gravity, so they follow the Android Gravity constants: 1 is CENTER_HORIZONTAL and 0 is NO_GRAVITY. I'll replace the literals with Gravity.CENTER_HORIZONTAL and Gravity.NO_GRAVITY and add the android.view.Gravity import. Because the constants hold the same values, nothing changes at runtime.

I could add a Kotlin enum or map a Compose TextAlign inside HtmlText. That would change its signature and every caller, which is more than a readability fix needs. Using the platform constants keeps the Int parameter as it is. I should still check how HtmlText uses gravity, to confirm it really hands it to the view and doesn't read 0 or 1 as its own codes. If it did, the names would mislead. No other files need to change. A screenshot or visual check that the centered title and subtitle and the unaligned badge text look the same is enough to pin this down.